The inherited `rowCount` field on `RowContainer` holds the total number of child items across the expanded rows. The subclasses also use local variables named `rowCount` in `onMeasure` and `layoutChildren` for the row array length. Sharing one name invites confusion and bugs. The field should get a name that says what it counts.

Right now each grid subclass adds `getChildItemCount()` of each expand row to the protected `rowCount` field from `RowContainer` while it builds rows. `removeRows()` resets that field to 0. The field sums items, not rows. The comment in `HomePagerEightGrid` even has to warn that the local `rowCount` in `onMeasure` and `layoutChildren` means something else, the row array length. That warning is a sign the name is the problem. I'd rather rename the field to `rowItemCount` than rename the locals, because the locals really do count rows and the field is the one that's misnamed.

This is a pure rename with no change in behaviour. It has to reach every subclass that writes the field. That covers `HomePagerEightGrid`, `HomePagerFiveGrid`, `HomePagerView`, `HomePagerView2` and the reset in `removeRows`, and the comments that mention it need updating too. Any other reader of the field probably exists and still needs a look, since a missed one will fail to compile. A test should check that the total item count after building rows matches the sum of child item counts, and that it is 0 after `removeRows`.